The text composables in the design system, such as paragraphTertiary, paragraphMain and oneLineSecondary, are named in lowerCamelCase. That breaks the Kotlin and Compose convention that @Composable functions emitting UI use PascalCase, and it makes lint flag every call site. They should be renamed to PascalCase and every caller updated so that the build keeps compiling.

This screen's LegalText composable imports paragraphTertiary from the design system's texts package and calls it with the markup from legalText.rememberFromHtml(), a test tag and QpayTheme.colors.primary. The only problem is the name. A UI-emitting composable should be PascalCase, and the lowercase form reads like a factory returning a value. The design-system functions are being renamed to ParagraphTertiary, and in other files ParagraphMain, ParagraphSecondary and OneLineSecondary. In this file only the import and the one call site need to follow.

I am not adding deprecated lowercase aliases. The callers are all in-project modules that I update at the same time, so a clean rename is simpler than a transition period. Arguments, named parameters, the markup handling and the "loanCardInputScreenLegal" tag all stay as they are, so rendering and the empty-text and empty-note cases described in the comment do not change. I still need to check that no module keeps a stale lowercase import. The existing UI tests that locate the legal text by its test tag should still pass, and the project just has to compile.